In the house-rule add screen, the relation button's initial selected state comes from a ternary that returns a boolean literal, which reads awkwardly and draws static-analysis warnings. I want it written as one plain boolean expression, keeping the behaviour exactly as it is.

Today `relationButton.setSelected` receives `StringUtil.isNullOrEmpty(autoTaskInfo.getConditionTree()) ? false : autoTaskInfo.getConditionTree().contains(" or ")`. That yields false for a null or empty condition tree. Otherwise it yields whether the tree contains " or ". The ternary with a literal false is the redundant-conditional pattern that lint tools flag. The same meaning fits in a negated null/empty check joined with `&&` to the `contains` call. Short-circuiting still guards `contains` against a null tree, so the null case is covered as before.

Empty and null strings still give false, and any tree containing " or " still gives true. Nothing else in this method needs to change. This sits alongside similar readability cleanups elsewhere, such as renamed fields and parameters. A test should check that the button starts unselected for null, for an empty string, and for a tree without " or ", and selected for a tree with " or ".